The event bus types carry generic, misleading names: a restored or picked theme travels as a ThingHolder, and theme removal, window alpha, account changes and similar signals hide behind names like CommentHolder2 or Spacer. Each event should say what it means, so subscribers stay readable and cannot be confused with one another.

In ThemeBackupPreference, loadTheme parses the JSON and shows "Error loading theme" on failure. Otherwise it calls applyTheme and posts new ThingHolder(theme) to the bus. The Javadoc says the theme is saved before it is posted, so listeners that reread the stored theme see the new values. ThingHolder names nothing theme-specific. The theme fragments read holder.thing, and the picker dialog posts the same type. A reader cannot tell which subscriber reacts to a backup restore. I rename the event to ThemePickedEvent, with its payload field as theme. The backup preference then posts exactly what the picker posts, and the import and the Javadoc follow.

The bus probably dispatches on the parameter type. So every onThemePicked, in both the light and dark fragments and the abstract base, has to change in the same step. Otherwise a restore would go silently unhandled. Other holder types like Header, Spacer and CountHolder get meaningful names too, and I still need to search for any other subscribers. A test should check that loading a valid backup delivers a ThemePickedEvent carrying that theme to a registered theme fragment.